The solver treats x^2 and 2*x as the same expression, so solving x^2 = 2*x, or the matching inequation, gives a wrong answer. Expressions of different kinds that happen to hold the same parts must never compare equal. The expected roots are 0 and 2.

Today the equality check in Expression only requires the sign to match (when checkSign is true) and the element counts to match. The branch is then chosen from exp's type alone. If exp is a SUM or PRODUCT, expressionEquals compares the parts as an unordered collection. So the POWER x^2 (parts x and 2) matches the PRODUCT 2*x (parts 2 and x). The ordered branch has the same weakness: two different non-commutative types with the same parts in the same order, such as a power and a fraction, probably match too. Because of this, the solver likely cancels or merges x^2 and 2*x as if they were equal.

I could also check this's type when picking the branch, but that still lets two mismatched ordered types slip through. The cleaner fix is to require expType == exp.getExpType() up front, next to the sign and size checks. After that, the branch choice based on exp's type is unambiguous, and the comment saying exp's type selects the branch is no longer needed.

The tests should show that x^2 = 2*x solves to {0, 2} and that the inequation gives ]-∞; 0[ and ]2; +∞[. Other callers that may have relied on the looser match still need a look.